Third-party sign-in has three gaps. When registerByThirdParty returns no body, the caller's callback never hears about it and the flow hangs. Risk-verification type 1 skips the confirmation dialog that type 2 already shows. One network failure path reports differently from the others. The flow should fail cleanly, confirm consistently and report uniformly.

In registerByThirdParty, the success handler does its work inside a block that only runs when the response body is non-null. A null body falls through silently, so the callback gets neither success nor failure and the UI probably waits forever. I'll chain an elvis branch onto that block that calls callback?.onFailure with an AccountSystemException. It gets code -20003 and a message naming the null body in registerByThirdParty, so this case is distinct in logs. I'm leaving the error consumer that follows untouched.

In the risk-verify branch, only type == 2 goes through the confirm dialog before handleConfirmForRiskVerify. Type 1 should do the same, so I'll extend the condition to type 1 or 2 and update the comment. Whatever other type values exist keep their current path. Separately, the -10000 failure path calls ReportUtils.reportSignInEndFailure directly. I'll route it through reportNetFailure, which I still need to confirm exists in this object with a matching signature. Tests should cover three things: a null body invokes onFailure with -20003, type 1 shows the dialog, and the -10000 path reports through reportNetFailure.